Three image-script commands misbehave at the edges of their input. `transform` with a negative coefficient can produce a negative channel, and that value then spills into the neighbouring channels of the pixel. `print` seems unable to take a full ARGB colour such as opaque red, whose number is above the signed 32-bit range. `killtext` near the image border looks at neighbours outside the image. Wanted: negative channels clip to 0 without touching the other channels, full ARGB colours work in `print`, and only in-image neighbours count in the `killtext` average.

In the transform loop each destination channel is a fixed-point sum, shifted right by 8, and only the upper bound is checked: `v<=255 ? v : 255`. With a negative coefficient, such as -256 on green, `v` stays negative after the arithmetic shift and goes straight into `dst[z]`. The pixel is then built by adding the shifted channels together, so a negative green borrows from red and alpha and corrupts them. I clip at both ends, 0 and 255. A test with an opaque pixel whose red is 200 and green is 100 (blue 250) should map to 0xFF0064FA under the matrix 256, -256, 256, 256: red becomes 0, and alpha, green and blue stay as they were.

For `print` the colour goes through `convString2Int`. The scripts write colours as unsigned ARGB, and opaque colours are above `Integer.MAX_VALUE`, so the conversion probably fails or gives a wrong value. Parsing `cc` as a Long with `convString2Long` takes the whole value. I still need to check where `cc` is used further down, because it probably has to be narrowed to an int, or have its alpha kept, when the drawing colour is built. A test should print in RED and count red pixels in the text area.

In `killtext` the neighbour loop checks a diamond of radius `circ`. It admits any pixel outside the marked rectangle, but it never checks that the pixel lies inside the image, so `img.getRGB(x1+x+xx, y1+y+yy)` can be asked for coordinates past `w` or `h`, or below 0. I add the image-bounds test in front of the rectangle/mask test. Corners then average only the neighbours that exist. The test fills the bottom-right pixel black on a 12×12 image, runs killtext up to the edge, and expects white there.